When a network request on the invite screen fails after the user has already left the screen, the app crashes while trying to show the error toast. The error should simply be dropped once the screen is gone, so navigating away mid-request stops crashing.

The error handler in InviteFragment runs on a network callback thread and calls getActivity().runOnUiThread(...) to post a toast. The comment right above it already says getActivity returns null once the fragment is detached, yet the code calls it unguarded. If the request finishes after the user leaves, that dereference throws a NullPointerException. Inside the Runnable, getContext() can also be null by the time the posted work runs, even if the activity was present when it was posted.

I'll read getActivity() once into a final local and return early if it is null. The Runnable will then use that same activity as the toast's context instead of calling getContext() again. This settles both null cases with one check and avoids a second lookup that could race with detachment. Whatever code follows in the handler is skipped on the early return, so it still needs a look to confirm nothing there must run. A test should pin down that calling the error path with the fragment detached does not throw and shows no toast.